When the calendar's event filter changes, the screens showing calendar events do not find out, so they keep showing stale, unfiltered lists until they are rebuilt. Screens should be able to hear app-wide events such as a filter change while they are visible, without every fragment adding its own bus setup and teardown.

Today BaseFragment handles the RxLifecycle subject, ButterKnife unbinding and Dagger injection, but it has no event bus hookup. The new EventFilterChangedEvent posts itself on the default greenrobot EventBus. Any fragment that wants to react to it would have to register and unregister itself. I would rather do this once in the base class, tied to onStart and onStop, so a screen hears events only while it is started. I can't register every fragment without condition, because EventBus throws when a registered class has no @Subscribe methods. So before registering I check whether any public method carries Subscribe, using getClass().getMethods(). That covers inherited public subscribers, and @Subscribe methods must be public anyway.

In onStop I unregister only if isRegistered reports true. This keeps a fragment without subscribers from logging an unregister warning. I unregister after emitting STOP and before super.onStop(), which mirrors the order in onStart. A test should check that a started fragment with a @Subscribe method receives a posted EventFilterChangedEvent and a stopped one does not. It should also check that a fragment without subscribers starts and stops without exceptions. The calendar screens still need their subscriber methods added.